The backup format version constant has an odd, unclear name (`x_backupVersion`) that doesn't follow the file's naming style for compile-time constants. It should have a clear conventional name so readers of the restore check understand what it is. Behaviour must stay exactly the same.

Right now the private const `x_backupVersion`, set to 1, is what `fromBackupJson` compares against `raiz.optInt("version")`. If the stored version is greater, it throws "La copia es de una versión más nueva de la app". A missing version reads as 0 and passes, as the comment says. The `x_` prefix is unclear, and Kotlin convention puts `const val` names in upper snake case. So I'm renaming it to BACKUP_VERSION. A more descriptive rename like "max supported" would also work, but the plain name is fine because it presumably also marks the version written into new backups.

Only the name changes. The value stays 1 and the strict greater-than comparison stays the same. The comment that mentions the constant has to be updated too. Since the constant is private, other files can't reference it, but I still need to check this file for any other uses, such as a backup writer that stamps the version. Existing tests should pin the boundary cases: version 1 and a missing version are accepted, and version 2 is rejected.